Several move-node views still cast their node to MotionNode or Node whenever they build a SpeedView, MotionPoseWithControlView or CoordinateView, or create the radius-disable binding. These casts no longer do anything useful and clutter the code. They should be removed so the views pass the node directly.

In MoveJSkillNodeView the node is typed as MovejSkillNode, yet it is still written as node as MotionNode when passed to SpeedView and to createRadiusDisableBinding. The same pattern appears in MoveSXNodeView, MoveJXNodeView, MovejxSkillNodeView and in the MoveNodeView extension functions for the joint and linear views, which also cast to Node. This probably dates from when these node types did not expose the MotionNode or Node supertype. The other changes suggest that the node classes, or the `node` property on MoveNodeView, now carry the right type, so the compiler accepts the value as it is. That makes each cast redundant, and a cast that could fail at runtime is worse than no cast at all.

I am dropping the casts instead of changing parameter types to something wider. SpeedView and the binding really do need motion-node behaviour. I still need to confirm that every affected node type has the required supertype. For MoveNodeView I have to check that its declared node type covers both MotionNode and Node. Behaviour should not change. The compile itself is the main check, along with a quick sanity test that the speed and radius panes still bind.